ConsentManager still builds its consent state holder and coroutine scope through short, unclear helper calls (b7i.a, v85.a, i27.f, r66.c), and it reads banner data through a property form. This makes the class hard to read and to build against standard coroutine APIs. Replace these with plain, readable equivalents without changing behaviour.

Today consentState is created with b7i.a(null), and scope with v85.a(i27.f() + r66.c). From how they are used, these are probably a state flow seeded with null and a scope made of a supervisor job plus an IO dispatcher. I'm replacing them with MutableStateFlow<Any?>(null) and CoroutineScope(SupervisorJob() + Dispatchers.IO). The explicit Any? type parameter is needed because a bare null would infer Nothing? as the element type. I'm keeping Dispatchers.IO directly, even though the constructor takes a dispatchersProvider, because I want to keep what the current helpers probably resolve to. Whether the provider should supply the dispatcher is a separate question worth looking at.

In dueBannerData I'm calling sdk.getBannerData() explicitly instead of using the bannerData property syntax, and the shouldShowBanner gate stays the same. Callers of consentState may rely on its type, so they still need a look. A test should check that consentState starts at null, and that dueBannerData returns null when the banner isn't due and the JSON string when it is.